The view model behind the parent user-role screen keeps all of its repository handling in anonymous closures. The pause, activate, cancel, approve and delete flows each have an inline callback that decides whether to send a push and then resumes the coroutine. The role-list pipeline also asks the repository for parent roles even when the screen's model LiveData holds null. This logic can't be reused or tested on its own. I want the per-role success handling and the role-list loading as standalone, testable pieces, with today's push and resume behaviour kept, and no fetch until a model exists.

Right now `parentUserRoles` takes `usersModelLiveData` as a flow and maps each model to `manageUserModel?.userRole`. A null model therefore becomes a null role, and that null still goes to `userRoleRepo.getMultipleParentUserroles`. The result passes through `handleParseExceptionsAndEmpty(snackBar)`, is copied with `toList()`, and is shared eagerly with a replay of 1. Each of the five actions wraps a repository call in `suspendCoroutine`. The lambda passed to the repository sends a push only when the error is null and then calls `cont.resume` exactly once.

None of that per-role handling can be reached from outside the closures. The rules are easy to break by accident. Pause and delete send `sendPushForPauseAndDelete` with true and false. Cancel deliberately reuses the delete call and the "deleted" push. Approve sends only when `e == null && handledAlready != true`, and it resumes with a Triple. The rule that the continuation is resumed exactly once is written as a comment on one lambda. The other four just follow it silently. I want each of these as a named callback class that takes the view model, the role, the context and the continuation: `PauseUserRoleCallback`, `ActivateUserRoleCallback`, `CancelUserRoleCallback`, `ApproveUserRoleCallback` and `DeleteUserRoleCallback`. Then each rule lives in one place and a test can build it directly.

I could instead turn the repository methods into suspend functions. That would change the API other callers use, though, such as MyUserRolesViewModel's `deleteUserRole` call, so I'd rather leave the repository callback contract alone. The callback classes need to reach the repositories and the push helpers. So `userRoleRepo` and `notificationRepo` move from private to internal. The push helpers probably need the same treatment, which I still need to check. Before writing the classes I also need to confirm each one implements the exact callback type its repository method expects. The pause path takes a `SaveCallback`. The accept and delete paths take a four-argument callback. The existing lambdas here read the error as the first argument, but MyUserRolesViewModel's delete lambda is written `{ _, _, _, e -> }`. I must check the parameter order against the repository before fixing which slot each class treats as the error.

For the list, I split the pipeline into small flow wrappers. `UserRoleFlow` extracts the role from the model, `RoleListFlow` fetches the parent roles through the view model, and `FilteredRoleListFlow` produces the final list, probably dropping null entries the way other screens now do with `filterNotNull`. The error handling still sits between the fetch and the final list. The input gets `filterNotNull()`, so a null model no longer triggers a fetch. Because sharing stays eager with replay 1, subscribers still suspend until a real list arrives. If the model carries a null `userRole`, though, a null role probably still reaches the repository. I need to decide whether `UserRoleFlow` should skip that too.

The surrounding code keeps its current shape. The dispatchers, the `Dispatchers.Main.immediate` launches and the result-building code after each batch stay as they are. In a related file, ManageResultModel gains a `setAll` factory using this screen's naming, and I should check that the fragment-result code here still matches it.

Tests should pin down the following:
- Each callback resumes exactly once, with the repository's error.
- The push goes out only on success.
- Pause sends the paused variant, while cancel and delete send the deleted variant.
- Approve stays silent when the role was already handled, and passes `handledAlready` and the way it was handled through in the Triple.
- For the flow, a null model produces no repository call, and a non-null model produces one list emission.